Opening a web page such as the help page should start the web view screen, show the title passed in, and load the page with its session query parameters. The screen's wiring should be plain enough to check and test without going through separate helper objects.

Today WebViewActivity gets its fragment, toolbar and InputMethodManager through provider classes: FragmentProvider, ToolbarProvider and InputMethodManagerProvider, each handed `this` and used as a lazy initializer. What each provider looks up is hidden one level away, so the activity's dependence on the "WEB_VIEW" fragment tag and on the toolbar view ID cannot be read from the activity itself. I am replacing them with inline lazy lambdas. `findFragmentByTag("WEB_VIEW") as? WebViewFragment` finds the fragment, `findViewById<Toolbar>(R.id.toolbar)` finds the toolbar, and `getSystemService(InputMethodManager::class.java)` gets the keyboard service. This needs the app's R import, and the three provider imports go away.

There is one edge case. `lazy` caches its first result, so if the fragment is read before the transaction that adds it has run, null stays cached. The call sites still need a look for that. The safe cast gives null instead of crashing. A Robolectric test should start the activity with the uri, title, ignoreSslErrors and readDmStoreData extras, and find the fragment by "WEB_VIEW". It should wait for the loaded URL, then check the base page, `src=store-app`, `appLogin=false`, that `appInfo` is present, and that the title is "Help".